The option-rendering code in the checkbox adapter names its text colour variable `graycolor`, but the value is plain black (#000000). Anyone reading or restyling the option buttons is misled about what colour is applied. The name should say what the value is used for, so that future edits to option styling don't rest on a false assumption. Visible behaviour must not change.

In onBindViewHolder, when the item has options, a local int is parsed from "#000000" and stored as `graycolor`. It is then passed to setTextColor on the "abcChina_" radio buttons and on each option RadioButton added to `rg_option`. The colour is black, not gray. So the name is simply wrong, and that is a maintenance risk. Someone might "fix" it to an actual gray, or hunt for a gray theme that doesn't exist. I'm naming it `textColor` after its role rather than its value. If someone later changes the hex string, the name stays true, which wouldn't hold for something like `blackColor`.

This is a pure rename of a local variable, so the value and both call sites keep the same meaning. I only need to make sure every use in that block is updated. A similarly misleading field name in PicPreviewAdapter, `licence`, is being renamed alongside to describe its http-check role. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still see black option text.